Several Robolectric tests wait for a toast by comparing only the text of the latest toast. If the app shows another toast after the expected one, the wait never succeeds and the test times out. The waits should pass whenever the expected message has been shown.

Today each wait is a predicate like "支付取消".equals(ShadowToast.getTextOfLatestToast()). It only looks at the newest toast. If the expected toast appears and another follows before the poll runs, the match is lost and waitUntil times out. In the order-confirm test this can happen around the 支付取消 and 购物车商品不存在 messages. The same pattern appears in many other test classes, so I want to fix it everywhere, not in one file. Robolectric already has ShadowToast.showedToast(text), which checks every toast shown since the last reset. Using it is simpler than writing my own history check. It also removes the String.valueOf and null handling around getTextOfLatestToast.

The catch is that showedToast also matches a toast shown earlier in the same test. Where the same message is expected twice, ShadowToast.reset() has to run between the two waits. CommodityDetailsActivityTest already calls reset() between its two 加入购物车失败 checks. RequestWithdrawalActivityTest asserts 余额不足 before it waits for 余额不足, so that test still needs a look. Synchronous checks such as assertEquals on getTextOfLatestToast right after an action can stay as they are. Each converted test should still fail if the message never appears.